Two spots in UserXManager rely on unexplained magic numbers: the dp-to-pixel conversion divides by a bare 160, and the settings-download throttle compares against a bare 60000. Readers must guess what these mean. Replace them with the platform's named values, without changing behaviour.

Right now dpToPx divides densityDpi by the literal 160.0F, and the resume path only starts a settings download when Clock.systemTime() minus Settings.getLastDownloadTime() is greater than the literal 60000. Both numbers have standard Android names: DisplayMetrics.DENSITY_DEFAULT is the baseline mdpi density, and DateUtils.MINUTE_IN_MILLIS is one minute in milliseconds. Using them makes the intent obvious and lets the trailing "more than a minute" comment match the code. I will update the nearby comment to say "minute" instead of repeating the raw milliseconds.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. Otherwise densityDpi / DENSITY_DEFAULT would be integer division and would truncate fractional densities such as 1.5 or 2.625. MINUTE_IN_MILLIS is a long, so the comparison with the long time difference stays as it is and the strict greater-than is kept. Both imports need adding. A test should check that dpToPx still returns densityDpi/160 × dp for a non-integer density. It should also check that a resume exactly one minute after the last download does not start another download, and that one later does.